The picture adjustment screen no longer builds against the current app helpers, and its cloud backup purchase flow misbehaves. The "spend coins" option checks the balance against the WeChat price in fen instead of the coin cost and deducts that wrong amount. Renewing a backup that has already expired adds 30 days to the old expiry date instead of to today. The menu offers only the coin option, with no "微信支付" choice. The login and pay events need to reach their handlers through EventBus. The screen should build again and charge, extend and offer payment correctly.

Right now the backup purchase popup is built with `items`/`onItemClick` and lists a single entry, "消耗${AppConfig.coinCost}金币". The coin branch compares `AppSettings.videoCoinNum` against `AppConfig.pasterPriceFen` and subtracts `pasterPriceFen`. That mixes two units: the label promises `coinCost` coins, but the check and the deduction use the fen price. Position 1 of the `when` already holds a branch that opens the age-check dialog, yet no second item exists to reach it. So I list both entries, the coin one and "微信支付${AppConfig.pasterPriceFen / 100.0}元", and I build the same two-item array again in the `updateItems` call inside the confirm callback so the labels pick up the current prices.

The expiry extension in both the coin branch and `appPayEvent` only starts from now when `noteRemoteBackup == 0L`. A user whose backup lapsed last month would get 30 days added to that past timestamp and could end up already expired. Switching the test to `noteRemoteBackup < System.currentTimeMillis()` covers both the unset case and the lapsed case. A still-active backup keeps stacking onto its future expiry. I keep the 30-day arithmetic and the follow-up assignments to `appTestFlag`, `pasterPriceFen` and `coinCost` exactly as they are. The deduction reads `coinCost` before those reassignments, so the amount charged is the one shown in the label.

Most of the remaining work is keeping this file in step with the helpers it calls. Picture utilities now come from `FaceImageUtil`. The `createDatePicker` builder takes `setCurrentDate`. The dialog's two `setupTip`/`setupConfirm` variants collapse into `setup`, and the listener interface is `ConfirmDialog.ConfirmListener`. The popup hides with `hide()`. `AppSettings` fields are written through setters such as `setVideoCoinNum`, `setNoteRemoteBackup` and `setNoteRemoteBackupTipTime`. `AppConfig.newUser` becomes `isNewUser`, and login goes through `loginWeixin`. The WeChat callback type is `WxPay.PayEntity`, handed to `WxPay.pay`. I could wrap the old names in local shims, but that only hides the mismatch. Calling the current API directly is simpler, and the compiler confirms every site. The `return@onItemClick` label has to follow the new lambda name, `return@setOnItemClickListener`.

The event handlers are annotated with `@m_2`, and I can't tell what that annotation is meant to be. The activity reacts to `AppLoginEvent` and `PayEvent`, so it needs EventBus's `@Subscribe` for the bus to deliver them. The functions are public by default in Kotlin, which EventBus requires. Whether the activity registers and unregisters with the bus in its lifecycle still needs a look.

A sibling screen hosting the editor is moving to `PasterEditFragment2` and to `createPresenter`/`attachPresenter`. This activity already uses `PasterEditFragment2`. If it overrides the presenter hook somewhere, it probably needs the same rename, and I should check that. The view binding class for this layout exposes `backUpdateFl` and `statusVg`, so any references to those must still line up.

For tests, I want the coin branch pinned down at the boundary. A balance one below `coinCost` shows the shortage toast and leaves the balance and expiry untouched. A balance exactly equal to `coinCost` succeeds and drops the balance by `coinCost`, not by the fen price. For the extension, three cases matter: an unset zero timestamp, a past timestamp and a future timestamp. The first two should land 30 days after now, and the third 30 days after its current value. A pay event of type 0 should apply the same rule. The popup should show two entries, with the price rendered from `pasterPriceFen / 100.0`.